After picking images in the image picker and returning to the editor, the project holds the new images but the editor's thumbnail strip does not show them. The strip stays stale until something else refreshes it, so it looks as if the pick failed. Picked images also get a hard-coded scale of 2 instead of the scale the rest of the timeline uses. The editor should show picked images right away, laid out like any other thumbnail. The tests should reach the picker the way a user does: tap the editor's add button, grant the storage permission, and land on the picker.

Today `addPickedImagesRoutine` reads each picked image's size on the IO dispatcher and builds a `Segment` with a literal `2f` as its second argument. It appends the segments to `activity.thumbs` and closes the picker. Nothing tells the editor the list changed. So once the screen returns to HOME, the data model is right, but the `EditorFragment`'s `thumbsRecyclerView` adapter probably still holds the old item count and the old layout. The fix is to sync the thumbs and recalculate the layout right after `addAll`, before `closeCameraScreen`. The activity probably already has `syncThumbs()` and `recalcLayout()` for other edits. The literal should become `MainActivity.pixelsPerSecondScale` so picked segments match the shared timeline scale.

I considered refreshing in the fragment's resume path instead. I'd rather update at the point where the data changes, the same way other thumb edits probably do. A refresh on resume would hide the coupling and would run on every return to the editor.

The test needs two changes. `assertAdded` currently checks only `activity.thumbs`, so it passes even while the strip is stale. It should also compare the adapter's `getItemCount()` on the current `EditorFragment`'s `thumbsRecyclerView` against the number of files. `openPicker` currently jumps in with `navigate("IMAGE_PICKER", null)`, which skips the real entry point. Instead it should click `R.id.add_thumb` and assert that a permission request with code 40 went out. Then it grants `READ_EXTERNAL_STORAGE`, feeds `onRequestPermissionsResult` a granted result, idles the main looper, and asserts the screen is `IMAGE_PICKER`.

There is one edge case in the test. The second scenario reopens the picker after the permission has already been granted. With the permission held, the click probably navigates straight to the picker and makes no new request. The later `onRequestPermissionsResult` call would then navigate a second time, and the request-code assertion would only see the stale earlier request. So before the second `openPicker` I deny the permission again, so every pass goes through the same request-and-grant flow.